The host tests' per-area base classes (project, payment, CRM and probably others) each keep their own copies of the same plumbing. Each has its own services path constant, its own unique-key generator and its own way of creating a directory person with an employee record and a portal role. Each also builds its own URL-encoded and multipart form bodies, signs in with HTTP Basic as some person, and reads list answers. These copies drift apart and make new tests harder to write. The shared test base should offer this once, so every area's tests make people, bodies and calls the same way.

Today HostTest only knows how to call the program as the fixed test person USER or with no credentials. Its private request helper always sets Content-Type to application/json and sends the body as a string. The form method builds a URL-encoded string itself and then overrides the content type with setHeader. Anything beyond that lives in the subclasses. ProjectHost, PaymentHost and CrmHost each declare the services root ("/endeavourservices60", under the name SERVICES or S), each have an identical key(prefix) built from a UUID fragment, and each encode form pairs by hand. ProjectHost and PaymentHost also write a Person into names.nsf, a Role into InternalDashboardDB and an Employee into EmpExpDB, in slightly different shapes. PaymentHost keeps the lazily created accountant.

I pull these into HostTest. A single person(user, projectAccess, menuRights, employeeItems...) becomes the one way to make an employee. It derives the common name from the part between "CN=" and the first "/", uses it without spaces as the short name, and hashes PASSWORD. When a project access is given it creates a "<common> Role" document with each menu right set to "Y" and adds PortalRole to the employee items. NotesName always comes first, and the caller's name/value pairs follow. That fits both callers. ProjectHost passes "Project Team", its LastProject and its DocID, and PaymentHost passes "All" and an EmployeeID. A null project access lets a person have an employee record without a role. Separately, directory(user) makes someone who only signs in. accountant() moves up as well and stays synchronized and created once, since the payment seed ACL grants [Accounting] to that exact name, "CN=Ada Accountant/O=local".

For transport I want one general send(user, method, path, type, body bytes, handler). Bytes, not strings, because multipart bodies carry file contents. A null user means anonymous, and a null type means no Content-Type header. Then call, form and anonymous all route through it. call and anonymous keep sending application/json, but only the form path sets the URL-encoded type, so the setHeader override disappears. signedIn and a builder-level send stay protected so subclasses can still shape unusual requests. I could have had subclasses keep their own send and only share body builders. But then every area still repeats the Basic header, and that duplication is exactly what breeds drift.

formBody returns the URL-encoded pairs as bytes. multipartBody uses a fixed boundary, exposed through MULTIPART so callers pair the body with the right content type. Its edge cases are the file parts. A name written "field=file name" marks a file, and so does a Map.Entry value of (file name, content). The content is the byte[] value or else the value's text. Content-Type is guessed from the file name and falls back to application/octet-stream. Text parts get no filename or type line. Every part ends with CRLF, and the closing delimiter ends with "--".

For reading answers, list(response) asserts 200 and casts to JsonArray, with the body as the failure message. list(path) reads from SERVICES, and rows(response) drops rows whose "category" is true, defaulting to false when it is absent.

The subclasses then shrink. ProjectHost.person and PaymentHost.employee delegate to the new person, and PaymentHost's formAs uses formBody. CrmHost points S at SERVICES and loses its key. The other area hosts probably need the same pass. The existing tests across all areas are the check. They should keep passing unchanged, especially the ones that post multipart uploads and the accountant's [Accounting] actions, which prove the shared body format and person records match what each area built before.